GameScreen's field names and their Javadoc comments describe the wrong things. The flag that gates the first-run tutorial is called `musicEnabled`, the current scene is `mode`, and many other names (`aliveCount`, `viewX`, `playerX`, `fadeStep`, `battleState`, `autoFlag`) do not match what the tests show them holding. Reading the tests or the game loop is hard because every assertion seems to check something unrelated. I want the fields and comments to say what they mean, with the tutorial tests reading naturally. Game behaviour and every asserted value must stay exactly the same.

The tutorial test makes its intent hard to see. `startTutorial` asserts `GameScreen.musicEnabled` before the first press, and the end of the campaign walk asserts it is false. The test in the scene‑14 flow then sets it back to true with a comment saying "pending again, as on a first start." In practice this flag is "the tutorial has not been completed." The Chinese comment on it in GameScreen still says background‑music switch. The field the harness reads through `mode()` is the scene number (3 for menu, 14 for tutorial, 15 for stage select, 16 for hero select), not a mode. Other names are wrong in the same way. `aliveCount` is asserted to be 5 at step 9, where the test says "a dying unit was counted once, when it began to die." `autoFlag` becomes true when FIRE opens a tower's upgrade panel. `cursorPositions` holds the spots the tutorial wants towers built on. `viewX` follows the cursor in map coordinates.

The cause is that GameScreen's names and comments were never matched to what the fields actually do. Several comments describe things like build‑slot data on an array that actually holds enemy units. So I am renaming: `musicEnabled` becomes `tutorialPending`, `mode` becomes `currentScene`, `aliveCount` becomes `finishedCount`, `autoFlag` becomes `towerPanelOpen`, `cursorPositions` becomes `demoTowerSpots`, and `viewX` becomes `cursorMapX`. The same pass touches the names PlayTest and SaveTest use: `playerX`/`playerY` become `cursorX`/`cursorY`, `fadeStep` becomes `gameMode`, `battleState` becomes `selectedHero`, `focusState` becomes `menuPhase`, and `lastKey` becomes `loadPromptState`. I will also correct the comments beside them.

I could keep the field names and only fix the comments. But the tests refer to these fields directly or by string, and they would keep reading wrongly. Something like `assertEquals(5, GameScreen.aliveCount)` under a comment about dying units is exactly the confusion I want gone. I am also renaming the harness accessor from `mode()` to `scene()`, so the test vocabulary matches the field it probably reads.

The main risk is the string lookups. `get("...")` and `num("...")` probably resolve fields by name at runtime. A missed rename will not fail compilation; it will only surface when the test runs. In `Boolean.TRUE.equals(get(...))` a wrong name may just look like a false flag. So every string key across TutorialTest, PlayTest and SaveTest has to be checked against the new field names. That includes the long header list in SaveTest's `state()` and the `gameMode == 1 ? 2 : 3` branches in `leave()` and `quit()`. The static fields the tests touch directly need the same care, since the interruption test writes `tutorialPending` itself.

Nothing about the game's behaviour should move. In the tutorial tests, the walk still tops out at 1500 iterations, still ends on scene 15 at step 34, and still expects achievement 0 set to 1 with the popup showing and the tower list cleared. The interrupt test still expects step 3 with the same tower Vector and a map cursor of 16. PlayTest keeps its cursor and scroll numbers (208, 224, 256, offset 240 − 288). Only names change, and any changed number would mean I touched logic by mistake.

For verification, the existing suites are the test. TutorialTest, PlayTest and SaveTest should pass unchanged in value after the rename, with only identifiers differing. Even with every name right, the save‑state comparison in SaveTest is still worth checking closely. It builds its snapshot from field names, so a dropped or misspelled header entry there would quietly change what round‑trip equality means.